The page activity's fragment injector map still registers SortProductsDialogFragment, although that dialog should no longer be injected through the page activity. The main activity has the same entry. Both activities should stop offering a sort-dialog subcomponent factory. Every other fragment binding, including BasketFragment, must keep working, and the maps must stay consistent with their providers.

Today initialize3 creates two providers, sortProductsDialogFragmentSubcomponentFactoryProvider and basketFragmentSubcomponentFactoryProvider. The map builder then puts SortProductsDialogFragment.class next to FavoritesFragment and BasketFragment. As long as that key stays in the map, the page activity keeps building a sort-dialog subcomponent factory on demand. I could drop only the map entry and leave the field initialized, but that leaves a provider nothing reads. So I take out the initialization and the put together, and the field declaration probably goes as well. The main activity's initializer and map carry the same pair, so I remove it there too.

Removing a key cannot collide with any other key. It does change the javadoc above initialize3, which promises that "all 73 fields used by the map builder are set", so I need to check that count. I also need to look for any code that still injects SortProductsDialogFragment through either activity. Once the key is gone, that code would probably fail at runtime with no injector factory. A test should check that neither activity's map holds a SortProductsDialogFragment key, and that BasketFragment and the neighbouring fragments still resolve.